Several lines in this class run well past the line-length limit that the rest of the codebase follows. These are the long bind signature, the bindPhone server call and the prefs edit chain, and they are hard to read in review and side-by-side diffs. Wrap them to fit the limit. Behaviour must stay exactly the same.

PhoneBinder.bind takes a long run of parameters, and today its signature wraps unevenly, so the continuation lines do not line up with the opening parenthesis. Inside the background runnable, two lines go over the limit. One is the ServerApi json call that passes the phone, code, step, from and sourceType pairs. The other is the AppSettings prefs edit that stores phone_num and sets is_login. I am doing the same pass on other classes too, such as VipState, ServerApi.register and FreeUserCheck. They have the same kind of long builder chains and call lines, so the style should match everywhere.

This is formatting only. I align the signature's continuation with the opening parenthesis. I break the json call between key/value pairs so each pair stays together on one line. I split the prefs chain before the putBoolean call. Parameter order, the final modifiers, the request keys and the status check against "0" all stay as they are. I will not rename the single-letter parameters here, because their meaning is unclear. A test should confirm that a successful bind still saves phone_num and is_login and calls onSuccess on the main thread.